The healthy activities list builds each item's thumbnail from a server address written straight into the fragment. Moving to another server or environment means editing that literal in place. The image location should follow the app's shared image base address, so one setting changes it everywhere.

Right now HealthyActivitiesFragment loads each row's picture with img.resize(180, 120).loadWithRounded. The URL is a fixed host and port string, then "upload/", then item.img. pic_default is the placeholder and the corner value is 2. A similar literal is repeated across several screens: news, report explain, records, and feedback. Some of those use one host and some use another. Any server move means finding every copy, and it is easy to miss one.

I'll import AppApplication and build the URL as AppApplication.imageUrl + "upload/" + item.img. The sizing, placeholder and rounding stay as they are. imageUrl probably has to end with a slash so the joined path is still valid. That needs checking where it is defined. Some sibling screens use serverUrl instead, so I should confirm that imageUrl is the right base for activity pictures. A test should check that the computed URL is the configured base followed by "upload/" and the item's img.